The region-setting thread casts null to Object on every call to sendMessage. The cast is redundant, clutters the code, and doesn't match the cleanup being done across the other SerProtocol classes. Pass null directly while keeping behaviour exactly the same.

SerProtocol$7.run sets isBusy, sends message 21, and calls SerProtocol.configureChannels. If that returns nonzero, it logs, clears isBusy and sends 22 with -1. Otherwise it writes the OEM words, ending with the region at 172, calls getOemSetting(11), clears isBusy and sends 22 with 0. Each of these three sendMessage calls passes (Object)null. The cast only matters if sendMessage has an overload whose fourth parameter is a different reference type, where a bare null would be ambiguous or pick the wrong method. The other call sites being changed the same way, including SerProtocol$1 and the barcode and inventory paths in SerProtocol, suggest there is only one four-argument signature, but I still need to check that before dropping the cast.

If that holds, removing the cast changes nothing at runtime: the same method is called with the same arguments, and the message codes, arguments and isBusy ordering stay as they are. I'll leave the log text and the early return untouched. There's no new logic to test. A compile with no overload ambiguity is the real check, and any existing test that records message 22 with -1 or 0 should pass unchanged.